After a verification code is sent for a new phone number, the app should move to the code-entry screen carrying the verification id. The navigation action this file uses for that step has been renamed in the navigation setup, so the call no longer resolves. The flow needs to work again under the current name.

In ResultCollector, the branch that handles a successful code send reads result.verificationId and builds a PhoneCodeDirections action with it. It then calls safeNavigate on the fragment's view's nav controller, if the view exists. The navigation action for this transition now goes by NewPhoneNumberToCodeAction, probably because of a rename in the callbacks package. The old import and constructor call point at something that no longer exists under that name, so the file won't compile.

I'll swap the import and the constructor for the new name. The verification id stays as the only argument, and the null-safe view lookup and the ResetSignal error dialog stay as they are. I still need to check that the renamed action takes the same argument, and that no other callers still use the old name. A test should confirm that a successful send navigates with the matching verification id.